Screens in the Compose UI layer, among them the radio screen lambdas, the list item photo and gender menus, the member pages and the For You content, call the box and string-resource helpers through names that say nothing, such as zm0.c, zm0.a, m90.N and m90.O. A reader cannot tell from the call site that one builds a box measure policy and another loads a localized string. I want these call sites to read by what they do, with the same names across all screens, so the layout code can be reviewed and maintained. What renders and which strings appear must not change.

Right now every Box in these composables is set up in the same way. The code picks an alignment such as Alignment.TopStart, Alignment.Center or Alignment.BottomCenter. It calls zm0.c(alignment, false) to get a measure policy. Then it reads the composite key hash, the local map and the materialized modifier, and runs the UpdaterHandOn setters. Texts are loaded with m90.N(R.string.x, composer), and formatted ones with m90.O(id, args, composer). One scrim layer is emitted through zm0.a(modifier, composer, 0). These names tell the reader nothing. The code around them already uses readable helpers like SizeHandOn, MaterializeModifierHandOn, UpdaterHandOn and TextHandOn, so zm0 and m90 stand out as the unexplained parts of otherwise readable code.

The fix is to bring these two helpers in line with the naming that is already there. I will put the box helpers on a BoxHandOn holder: maybeCachedBoxMeasurePolicy for the policy lookup and Box for the childless box emitter. I will put string loading on StringResourceHandOn.stringResource. The call with format arguments becomes an overload of the same name, since it differs only by the argument array. The name "maybeCachedBoxMeasurePolicy" is meant to warn readers that the call may return a shared policy for common alignments rather than build a fresh one. That seems to be the point of passing the alignment and the propagate flag, though I should confirm it in the helper's body before I commit to the name.

I considered keeping zm0 and m90 and adding comments at each call site. That would spread the same explanation over dozens of places and leave the file's existing comment style to carry it. A single named entry point is easier to read. I also considered inlining the policy construction, but that would change behavior if the helper does cache. The rename keeps every argument, including the trailing false flag and the composer, exactly as it is.

Edge cases are mostly about overloads. The m90.N and m90.O calls must end up on distinct signatures. One takes an id and a composer, the other an id, an Array<Any> and a composer, so Kotlin can resolve stringResource without ambiguity. zm0.a is used here only with the modifier, composer, changed-flags shape. I need to check whether zm0 has other members that some callers still reach through the old name, because they would need to move too or keep a forwarding path. Wherever r98.s wraps string loading, it stays as it is for now.

Beyond this file, the same replacements are needed wherever these helpers are called: ListItem's photo and gender menus, UserIdMapper's member screens, ForYouItemsContent, and the other composables that use them. The imports of unnamed.m90 and unnamed.zm0 have to be swapped for unnamed.StringResourceHandOn and unnamed.BoxHandOn, or the build breaks. A project-wide search for the old qualifiers should come back empty once I am done.

No logic changes, so the tests should pin down equivalence. The project should compile with no remaining references to the old names. A composition test or screenshot check of the radio screen, with its blocked-blogs row, no-undo warning, gender filter chips, bottom sheet scrim and suggest/rate-us/system-message rows, should show the same strings in the same alignments as before. For the formatted case, R.string.member_level_n should still render with the level number substituted.